In the warehouse transfers area, choosing to create a new transfer from the create sheet does not lead anywhere useful: there is no way to build a transfer that moves stock within a location. Staff should be able to pick the source location, later the target, by scanning a bay's barcode (unknown codes are refused), then pick the products found at the source. Once the transfer is created, the whole creation flow should close and a warehouse sync should run, so the new transfer shows up in the list without the user having to back out screen by screen.

MainView routes screens by name through openScreen, whose switch maps a string such as "TransferTabsFragment" to a fragment built with newInstance(args). Other parts of the app ask for screens by posting one-shot events on navigationViewModel; MainView observes them and calls openScreen when getContentIfNotHandled returns something. The upload queue opening TransferTabsFragment is the closest example. Nothing routes to a location-picking or product-picking screen yet, so the new creation flow has no entry point.

I follow the existing pattern instead of having the fragments replace themselves directly. I add two cases to the switch, TransferLocationFragment and TransferSelectProductFragment, and observe three navigationViewModel events. The outbox queue opens the location screen, the pending queue opens the product screen, and chat enabled signals that the transfer was created. Those getter names do not describe what they carry here. That is unclear and worth a comment, but it keeps every screen opening in one place. I need TransferLocationFragment and TransferSelectProductFragment imported, plus FragmentManager for the close step.

Closing the flow is the delicate part. The location screen may be pushed twice, once for the source and once for the target, with the product screen above them. So I walk the back stack from index 0 and pop inclusively at the first entry named "TransferLocationFragment". That removes every creation screen and leaves the transfers list in place. This probably depends on openScreen adding each transaction to the back stack under the screen name, which I still need to check. If no such entry exists, nothing is popped, but startWmsSync still runs so the created transfer arrives either way. Because the events are handled only once, a configuration change does not reopen a screen or pop twice.

Other parts of this work are the two fragments themselves and the quantity sheet, which reads a ProductLabel's image URL, name and quantity through new getters. Tests also need the wms database cleared after each test so their rows do not leak. A Robolectric test should tap the edit icon and pick the first choice in the create sheet. It should then land on a resumed TransferLocationFragment and see that scanning an unknown code such as "LOC-999" is refused. The rest of the test should walk through a bay scan and a product selection, and finally confirm that the flow closes back to the list.